PhotoDrawableTarget still extends the project's own ImageTarget and overrides onResourceReady with a SizeReadyCallback parameter. The rest of the image-loading code is moving to Glide's target API. This class should plug into Glide loads directly, the same way the sibling drawable targets do.

Right now PhotoDrawableTarget subclasses ImageTarget, a local target type. Its onResourceReady takes an Object resource and a SizeReadyCallback, and only casts the resource to Drawable. The constructor ignores the PhotoPickerActivity it receives. The surrounding code is switching to Glide: PhotoPickerActivity drops its imports of ImageTarget and SizeReadyCallback, and FontDownloadFragment now builds a SimpleTarget with a Transition callback. That leaves this class on a type the rest of the code no longer uses. The fix is to extend Glide's SimpleTarget and override onResourceReady(Object, Transition). This matches DrawableAdapter and PhotoDrawableListener, which are getting the same treatment. Keeping a thin ImageTarget wrapper would also work, but it would keep two target hierarchies alive for no gain.

The body stays the same: a non-Drawable resource still throws ClassCastException, as the doc comment says. The raw SimpleTarget type mirrors the siblings. It probably deserves a generic Drawable later, but I'll leave that alone for now. A test should confirm the class compiles as a Glide target and accepts a Drawable resource without error.